Today a submit button sends its form even when a text field's value breaks a rule in that field's "validation". The form should not go out in that case. Instead, each offending field should show the message of the first rule it breaks, so users can correct their input before submitting.

Right now doSubmitForm in JGOADSubmitForm looks up the form from context.forms by the button's formRef. It logs the form and, if the form is non-null, hands it straight to context.formSubmitter.submit. Nothing looks at the "validation" attribute of the form's text fields, so bad input goes through. I want a check right before submission that returns early when any text field fails. A missing form stays a no-op, as it is now. The check asks each TextFieldBox among the form's elements to validate itself. Each one keeps and shows the message of the first rule it breaks. I map over every field before combining the results, rather than stopping at the first failure, so that all bad fields show their messages at once.

A test should pin down three things. A form with a field that breaks a rule is not submitted, and that field's errorMessage is set. A form whose fields all pass is submitted. A form with no text fields, or no validation, still submits as before.